Several locals in the publish screen carry placeholder names with numeric suffixes. One is a Manuscript called manuscript1, built only to announce a newly inserted report. Two are ArrayMaps called arrayMap1, holding analytics parameters for the seeding-task events. Similar placeholder names appear in other screens. They say nothing about what the values hold, which makes the analytics and event-posting code harder to read and review. These locals should get descriptive names that say what they are for. Behaviour must not change: the same events, tags, keys and values go out in the same order.

In PublishActivity, after the result intent is set, the code creates a Manuscript named manuscript1. It sets startFrom on it and posts it on the EventBus under "TAG_INSERT_REPORT_CALLBACK". The value is 1 when startFromMode is START_FROM_MAIN. Otherwise it is 5, and a 1 is also posted to "TAG_REFRESH_HEAD_DATA". Further down, when addTaskData is non-null, an ArrayMap named arrayMap1 collects user_id, news_id, task_id, executor_num and deadline for "createdseeding_mainnews_send". In the click handler, the tv_task_associated case builds another arrayMap1 with user_id and news_id for "createdseeding_tracknews_associtatetask". None of these names says what the object is for, so a reader has to trace each use to work it out.

The fix is purely a naming one. I'll call the Manuscript insertedReport, because its only job is to report the insert to subscribers. Both maps become taskParams, since each one carries parameters for a seeding-task analytics event. The two maps live in different methods, so the shared name cannot collide. The switch-case one is declared inside a case with no braces, so its scope is the whole switch. Other cases in that switch probably declare their own maps, so I still need to check that taskParams isn't already declared elsewhere in that switch. The same kind of cleanup applies in TaskFragment, LiveDetailActivity, VideoEditActivity and RichTextLongArticleWebActivity, where names like map2, paramsnu1, data1 and json2 get clearer names.

I'm deliberately not doing more. I could merge the duplicated EventBus post of the Manuscript out of the if/else. I could also guard the getEndDate() unboxing that the comment warns throws on a null end date. Both would change structure or behaviour, and this change is meant to be a no-op rename. The comments around these spots stay as they are.

The edge cases come down to scoping and shadowing. Inside the addTaskData block, taskParams must not hide a field or another local of that name. The same goes for insertedReport next to the existing manuscript field that the click handler relies on. I'll check the enclosing class for fields with these names before committing. Every reference has to be updated together, including the argument passed to onEventWithParams and to EventBus.post. A missed reference would fail to compile, which is at least easy to catch.

For verification, the build compiling is the main check. A test, if one is written, should pin down that publishing from the main mode posts a Manuscript with startFrom 1 on "TAG_INSERT_REPORT_CALLBACK". Publishing from any other mode should post startFrom 5 and also 1 on "TAG_REFRESH_HEAD_DATA". The analytics maps should still contain exactly the same keys and values for both event names.